In fetchInfoAndPlay, the local variable named checkedUrlInfo does not describe its value. It holds the new-session video URL, with the info flag stripped, that feeds the playback source. Renaming it would make the session URL handling easier to follow and harder to misread, with no change in behaviour.

Right now fetchInfoAndPlay takes urlInfo, strips "&info=true" from its string form, and stores the result in checkedUrlInfo. That value then goes through ensureSessionUri to produce urlStringForSource. The comment above it already says it is the new-session video URL. The name "checked" suggests some validation happened, and nothing of the sort occurs. Next to urlInfoForRequest, which chooseUrl picks from urlInfo or urlInfoWithInitialSession, the old name makes it easy to confuse which URL goes into the request and which into the source.

I'm renaming it to newSessionVideoUrl so it matches the comment, and leaving the logic alone. Both uses in this function have to change together. The variable is local, so I expect no other references, though a quick search is worth doing. No behaviour changes, so existing tests should pass as they are. The only useful check is that the code compiles and urlStringForSource is still built from the stripped URL.